The feature providers, WeatherCoverageTwoProvider among them, still implement the separate Provider2 interface and cast the clock dependency to the unclear type hze. They should implement the same DependencyProvider contract as their own dependencies, and receive the clock as a Clock, so the wiring is consistent and readable.

Right now WeatherCoverageTwoProvider declares that it implements Provider2. Its own fields, such as contextProvider, modelOwnerProvider and clockProvider, are all typed as DependencyProvider, so the class is produced through one interface and consumes another. When it builds the ExposureFeature it casts clockProvider.get() to hze. That name is unclear and says nothing about what the clock is. The simplest fix is to make the class implement DependencyProvider and to cast the clock to Clock. I want the whole provider family to share one interface, so I don't plan to add an adapter between Provider2 and DependencyProvider.

The same edit goes into the sibling providers, including WeatherCoverageOneProvider, StateProvider and the severity providers. I also need to check that whatever holds these providers accepts DependencyProvider, and that the ExposureFeature constructor takes a Clock in that position. The "weather_coverage" key and the FOURTEEN_DAYS window stay the same. A test should pin down that get() returns an ExposureFeature built with the supplied Clock.